The Robolectric order tests each drive the UI in their own way. Some call performClick on a view, some use a click helper on a found view, some read Robolectric's latest-toast shadow directly, and some cast to TextView to read labels. The same gesture is written differently from one test file to the next, so the tests are noisy and harder to read. I want one short, shared vocabulary for tapping a view or an id on an activity, dialog or row, for reading a label, and for reading the latest toast. Every order test, including the evaluate flow, should use it.

In the evaluate test, the submit helper clicks with click(e.findViewById(R.id.btn_put_evaluate)) and compares against ShadowToast.getTextOfLatestToast(). The photo picker clicks the take-photo image and then the dialog's pickPhotoBtn the same way. The main scenario calls performClick on the order detail's m_ll_to_evaluate and on the first tag row. It also checks the "最多只能上传两张图片" toast and waits for "评价成功" through ShadowToast. Every line repeats findViewById plus a Robolectric shadow call, and the sibling tests (pay, order manager, order detail) do the same with small variations.

I will move these gestures into a shared Screen class and import it statically, next to OrderSteps. The calls are tap(container, id), tap(view) and toast(). Other tests also need text(container, id) and a rows helper. Making tap the single entry point also removes the split between click(...) and performClick(). I am not sure what the existing click helper does beyond performClick, so I need to check it. Tapping should keep whatever it does, such as running the looper, so that dialogs and started intents are still there immediately afterwards. In the evaluate test, getNextStartedActivity after tapping pickPhotoBtn depends on that.

I also want tap to accept both an Activity and a Dialog as the container, since the photo picker taps on dialog(). There are two options: overloads, or a single method that takes a common lookup. I will probably overload for Activity, Dialog and View, because that reads most naturally at the call sites. toast() just wraps ShadowToast.getTextOfLatestToast(), so it probably returns null when no toast exists. The await lambda comparing "评价成功".equals(toast()) stays null-safe because the literal is on the left.

Some lines stay as they are. The star-rating touch uses a raw MotionEvent at 0.7 of the width, which is not a tap, so I leave it alone. The text(e, R.id.tv_start_num) and text(d, R.id.tv_order_id) reads stay as they are too. Moving text into Screen could collide with an existing text in OrderSteps if both are statically imported, so I need to check where text currently lives before adding it. Once the evaluate test no longer references ShadowToast, its import goes away. The other test files drop their TextView casts and ShadowToast imports in the same way, and the order manager test's texts becomes rows.

No behaviour should change in the app. The tests themselves are the check: the evaluate flow must still reach "评价成功", the activity must be finishing, the result intent must still name OrderDetialActivity, and the two-photo limit toast must still appear. If a tap helper skips a step the old click performed, these assertions will fail, which is exactly what I want them to catch.